The chat history screen misbehaves when its view is recreated or the app goes to the background and returns. When the fragment gets a new view, or the user leaves and comes back, a reply that was already handled can be appended to the list and saved to history a second time. Leaving the screen right away can also crash. Each reply should be listed and saved exactly once, and leaving immediately should be harmless.

Right now the collector on chatViewModel.chatState is started from onCreateView with the fragment's own lifecycleScope, and it uses the fragment's repeatOnLifecycle(STARTED). A fragment can outlive its view, so a detach and attach runs onCreateView again and starts a second collector next to the first. Both collectors keep running, and each one appends the same reply. The old one also still holds the old view. On top of that, every restart at STARTED re-collects the state flow, and the flow hands back its current value. So the last Success is appended and saved again. Separately, onCreate posts a delayed scrollToPosition with _binding!!. If the view is gone within 300 ms, _binding is null and the app crashes.

I'll scope the collection to viewLifecycleOwner, both its lifecycleScope and its repeatOnLifecycle, so a destroyed view cancels its collector. To deal with the state being delivered again, I'll keep the last handled state in a field on the fragment and skip a Success that is the identical instance, compared by reference with !==. Value equality could wrongly skip a genuine repeat answer. The field lives on the fragment, not the view, so it survives view recreation. Loading and Error still toast on every delivery. The delayed scroll becomes a null-safe call.

The test should detach and re-attach the fragment, then cycle the activity through stop and start, then ask again. It should check that the list rows and the saved history each contain every message once. A second test should add the fragment and leave at once, then advance past the delay without a crash.